Several view lookups and one identity comparison in the pager adapter, the activity and the list adapter carry explicit casts that the compiler already makes unnecessary. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, without the casts, and behave exactly as before.

In ExamplePagerAdapter, isViewFromObject casts object to View before comparing it with view. That comparison is by reference, and Java allows == between a View and an Object without any cast, so the cast adds nothing. In instantiateItem, the result of calendar_parent.findViewById(R.id.main_list) is cast to ListView. This cast is probably redundant because findViewById is generic on current SDKs and infers the target type from the assignment. The explicit cast does not change how a wrong-type view fails: today it fails at the cast, and without it the failure still surfaces as a ClassCastException at the assignment. Normal behaviour stays the same. The (String[]) cast on the dayDetailVector entry stays, because that one does real narrowing.

The same cleanup applies elsewhere: the two TextView lookups in ListWithDescriptionAdapter, and the ScrollingTabsView and ViewPager lookups in PagerActivity. The generic findViewById depends on the compile SDK level, so I still need to confirm the build targets a level that provides it. Otherwise these assignments won't compile. There is no new behaviour to test. A successful build plus swiping through the pages, to check each page still shows its month list, is enough.